The view-binding classes look up their views through R.Id (capital I), but Android generates the nested id class as R.id. The references cannot resolve, so these bindings, and the build with them, fail. The lookups should use the real resource id class so the project compiles again.

In FragmentRecommendBinding's bind method, each required view other than the root is looked up by assigning an id and calling findViewById. The code breaks out of the missingId block at the first null, and the id is then used in the error message. The ids are written as R.Id.recommonedRV and R.Id.smartRefreshLayout. Java is case-sensitive, and the generated resource class nests its ids under a lowercase id class. So R.Id most likely resolves to nothing and compilation fails. The same capitalisation appears in FragmentUnbinddeviceBinding, FragmentMedicalReportsBinding, ActivityDevicesBindListBinding, ActivityExceptionDataListBinding, ActivityElectronicMediacalRecordBinding and probably other bindings. Every one of them needs the same correction, or the build still breaks somewhere else.

The fix is only the case change to R.id. I am not adding an alias or a nested Id class to work around it, since that would hide the problem instead of matching the convention. The lookup order, the cast of rootView to ConstraintLayout, and the missingId flow all stay as they are. The check is a clean compile, plus inflating each layout through its bind method without an exception.